The "my plans" row holder on the personal home page is typed to `TrainEntity`. That does not match the user data the row actually carries (`MoeUserV2Entity`, whose plans feed the launched and joined tabs). The holder should be typed to the user entity it really binds, so the row compiles against the generic template base and shows the user's plans.

`ItemMyHomeMyPlanVH` extends `TempletBaseVH<TrainEntity>`. It owns a `MySendPlanAdapter` and a `MyJoinPlanAdapter` and swaps between them on one RecyclerView when the "launched" (0) or "joined" (1) tab is picked. Those adapters are now being made generic over `MoeUserV2Entity.PlanEntity` instead of taking `ArrayList<*>`, and `TempletRecyclerViewAdapter` is becoming a typed base. That puts a type check on the data flowing through this holder. The source of that data is `MoeUserV2Entity`, which the file already imports, not a `TrainEntity`. So I retype the holder's parameter to `MoeUserV2Entity` and drop the `TrainEntity` import. I don't keep `TrainEntity` and cast, because a cast only hides the mismatch that the typed adapters are there to catch.

Other places still need a look. The code that creates this holder and binds its data has to pass the user entity. Wherever the plan lists are pulled out and handed to the two adapters, the types must line up as `ArrayList<MoeUserV2Entity.PlanEntity>`. A test should pin down that binding a user with plans fills each tab. It should also check that an empty launched list still shows the one placeholder row.